LabelValueComponent still takes its event bus and marks its event handler with the unclear types `c.e.a.b_2` and `h_2`. It also reads its colour from the old text-colour property on the component properties. The rest of the component layer now uses Otto's `Bus` and `@Subscribe` and reads the foreground colour. This component should match them, so it builds against its base class, receives dependency events and shows the configured colour.

Right now the constructor takes a `b_2` for the bus and passes it to `BaseComponent`. `BaseComponent`'s `eventBus` field is becoming `com.squareup.otto.Bus`, so that `super` call no longer lines up. The handler `receiveDependencyFromComponents(EventData)` carries `@h_2`, and it is unclear what that annotation is. Otto finds handlers only through its own `@Subscribe`, so `applyEvent` would probably never run from a posted `EventData`. `LabelInfoComponent`, `GridComponent` and `IconTextComponent` are moving to Otto's `Bus` and `Subscribe` in the same way. I'll import those two and use them here rather than add an adapter for the old types, since nothing else is meant to keep using them. Wherever `LabelValueComponent` is constructed still needs a look, to make sure an Otto `Bus` is passed.

The same sweep renames the properties accessor from `getTextColor` to `getForegroundColor`, and the sibling components already read it, so I'll switch both the emptiness check and the `Color.parseColor` call. The behaviour stays the same otherwise. An empty value leaves the default colour. A value `parseColor` cannot read still throws `IllegalArgumentException`, as the existing comment warns. A test should check two things. First, an `EventData` posted on a `Bus` with the component registered reaches `receiveDependencyFromComponents`. Second, a `#RRGGBB` foreground colour ends up on `primaryText`, while an empty one leaves it untouched.